When power reporting or the comm daemon is shut down in IngDeviceManager, only one of the registered workers is actually stopped. The maps holding the others are then cleared anyway, so any extra PowerReport threads or CommDaemon bus-reset loops keep running with nothing left referring to them. Shutdown should stop every registered power reporter and every comm daemon before those maps are emptied, so that nothing is left running in the background.

Right now DeviceStopPowerReporting checks that PowerReportingMap is not empty, takes one entry from the iterator, calls stop() on its PowerReport and then clears the map. The comm daemon shutdown inside the later try/finally does the same: one ir.next() on CommDaemonMap, stopCommBusReset() on that daemon, then CommDaemonMap.clear(). The comments even say "only stop the first". With one MessageHandler registered this works. With several, every entry after the first is dropped from the map while its thread or reset loop keeps going. Once cleared, the map no longer holds them, so probably nothing else can reach them to stop them later.

The fix is to walk the whole iterator in both places and stop each value before clearing. I keep the existing size() > 0 guard and the clear() call, and I only replace the single next() with a hasNext() loop, so the change stays small. The msgHandler and commDaemon locals can stay as they are. I am not removing entries through the iterator one by one, because clear() afterwards already handles that. It is worth a look whether stop() or stopCommBusReset() can throw. If one does, the later entries would not be stopped and the map would not be cleared. That was already true for the single entry, so I am not changing the behavior there. A test should register two or more handlers in each map, call shutdown, and check that every PowerReport and CommDaemon received its stop call and that both maps end up empty.